Two problems in the audio download list. When the server answers a download-URL request with an empty message list, the callback crashes instead of reporting a failed fetch. Chapter rows whose title has no duration part can also keep showing a stale length value from an earlier row. Empty responses should surface as a normal failure, and such rows should show no length.

In `requestFinished`, the code casts the data to `GetDownloadUrlRes` and reads `getMessage().get(0)` with no check. The comment even admits that an empty list throws. That read happens first for the log call and then for `setAudioUrl64`, so an empty response raises an index exception inside the callback. I plan to check `getMessage().isEmpty()` first, and if it is empty, send `playHandler` a `Message` with `what` set to 0 and return early. I'm assuming `what` 0 is what the handler already treats as the failure path. That needs a look, but it is better than inventing a new code, and it keeps the handling of download failures in one place. Returning early also skips the database save, so no empty URL gets stored.

In the row binding, the else branch sets the title but never touches `chapterLengthTv`. Because rows are recycled, a length from an earlier row can stay visible. I'll make that view `INVISIBLE` there. This follows `MineLoadedAdapter`, which now clears `timeTv` in its matching branch. Tests should cover an empty message list that triggers the failure message without a crash, and a recycled row that hides its length.